The crash-time accessor on CrashInfoEntity is being renamed to getTime, so the DAO implementation no longer compiles. It still calls getCrashTime when binding rows. Bring the DAO in line with the entity so crash records keep being inserted and deleted with their timestamp.

CrashInfoDaoImpl sets up two statement adapters, probably one for insert and one for delete. Each binds the entity's crash timestamp to parameter 1 through value.getCrashTime(). In the insert adapter the native flag follows, stored as 1 or 0. The entity's accessor is becoming getTime, so both calls break. The fix is to call value.getTime() in both bind methods and change nothing else. The parameter index and the boolean handling stay exactly as they are.

I could keep a getCrashTime alias on the entity, but that leaves two names for one field. Still, other callers of getCrashTime probably exist, such as UI code, exporters, or the DAO's query mapping that builds entities from cursors, and they need a search. The column name stays the same, so the schema needs no change. A round-trip test should insert an entity, read it back, and confirm the time is kept. It should then delete by that time and confirm the row is gone.